The detonator block class is full of redundant explicit casts: chained state builders wrapped in nested BlockState casts, Direction and AttachFace casts on property reads, a boolean cast on the HIDDEN check, and null arguments cast to Direction and LivingEntity. They make the code hard to read and review, and they hide which types the property API already provides. Clean them out so the class reads naturally. Block behaviour must stay exactly the same: default state, shapes, the random-tick hiding and the neighbour-update detonation. Similar casts in a few other classes are being tidied at the same time.

At present the constructor builds the default state from f_49792_.m_61090_() and chains three m_61124_ calls, wrapping each step in a BlockState cast. m_5940_ casts the result of m_61143_ to Direction and switches on a cast to AttachFace. m_214162_ casts the HIDDEN value to boolean before negating it, then casts the result of m_61124_ before passing it to m_7731_. m_6861_ passes null to onCaughtFire with explicit Direction and LivingEntity casts. Because the property getters and setters are generic over the property's value type and return the state type, these casts should add nothing.

I plan to drop all of them in place and change no logic. The one spot that needs care is the HIDDEN check. If HIDDEN is a boolean property, m_61143_ returns a Boolean, and the negation auto-unboxes just as the cast did. The switch on AttachFace also works without the cast, as long as f_53179_ is typed as an EnumProperty of AttachFace. For the onCaughtFire nulls, the casts only matter when an overload makes a bare null ambiguous. I still need to confirm there is only one applicable signature, or else keep the casts there.

Nothing else in this class needs to change. Equivalent casts on particle types and repair ingredients in other classes are being removed alongside, and in two of those files an import that is no longer used goes away too. There is no behaviour to test beyond a successful compile. A quick in-game check should confirm three things: the block still places with FLOOR and NORTH defaults, it hides after a random tick, and it still detonates when it receives a redstone signal.